The phone-number screens keep the country's required phone number length in a field named just `num`. The name says nothing about what it holds, so a reader has to trace it back to `phoneCodeVerification` to learn that it is a required length, and that 0 means the length is not fixed. This happens in the forgot-password screen and in the related email-forgot-password and registration screens. The field should carry a name that says it is the phone length, the same in all three screens, with the comments updated to match. Behaviour must not change.

Here `num` is set in `setphonenum()` from `center.helper.phoneCodeVerification(countrycode)`. It is read in two places. The input filter caps the field at 12 characters when `num` is 0, and at `num` otherwise. The text watcher enables `reGetBtn` only when no countdown runs and `getTimeNum < 5`. It also requires more than 5 characters when `num` is 0, or exactly `num` characters otherwise. A Chinese comment next to the field explains it, but the field name carries none of that meaning, and the English comments have to keep saying "num 0 means…".

I'm renaming the field to `phoneLength`. I'm not adding a constant for the 0 sentinel, or a helper that merges the two checks. The aim is readability with zero change in behaviour, and a pure rename is the easiest kind of edit to review. The same field and the same length logic exist in EmailForgetPassPhoneActivity and NewRegistActivity, so I'm renaming it there too. That keeps the three screens consistent and easy to compare. I also update every comment and Javadoc that mentions `num`, including the Chinese inline comment in the registration screen, so none of them refer to a name that no longer exists.

Each class has only a private field and local uses of it, so nothing outside these classes should be affected. I'll still search the project for any other uses before finishing. The edge cases stay exactly as they are. A length of 0 still gives a 12-character cap and a threshold of more than 5 characters. A fixed length such as 11 still needs exactly 11 characters. If tests exist, they should pin down the same behaviour as before. That means the filter cap for both the 0 case and the fixed-length case, and that the button turns on only at the exact length, or above 5 characters when the length is 0.